Null-parameter checks in the bike settings, ride behavior, command and invalidation classes call straight into kotlin.jvm.internal.Intrinsics, a Kotlin-internal API. These checks should go through a project-owned helper instead, so this code stops relying on Kotlin internals and behaves the same everywhere.

AlarmElectrifiedState's constructor rejects a null alarmMode with Intrinsics.checkNotNullParameter before storing it. The comment says this matters because hashCode dereferences alarmMode. AlarmBehavior, BikeActionHandler, CommandSet and InvalidationObserver do the same kind of check. I'm moving all of them to UiHelpers.checkParameterNotNull in the firmware package. The guard stays in the same place and keeps the same "alarmMode" name argument, so null is still rejected before the field is assigned.

The kotlin.jvm.internal.Intrinsics import then goes away in each of these files, and firmware.UiHelpers is imported instead. BikeActionHandler also has a checkNotNullExpressionValue call, which needs the matching checkNotNullConcat helper. More files change too, and I still need to search for any remaining Intrinsics uses. A test should check that passing a null alarmMode still throws, that the message names the parameter, and that a valid mode keeps enabled and alarmMode as they were passed.